On the settings screen, the notifications row is wired to the same handler as the change-password row, so tapping it probably does the wrong thing instead of opening notifications. Separately, the version line only updates from the screen's own startup check. It should also update when the newest version arrives from elsewhere, so users learn about updates consistently.

In SettingActivity both `openChangePass` and `openNotification` are observed with `SwitchHandler(23, this)`. That looks like a copy slip: the notification output lands in the change-password path. I want to point it at `ValidatorCallbackE(24, this)`. The name is unclear, so I still need to confirm that this dispatcher, with code 24, is the one that opens the notification screen. The other rows keep their handlers.

For the version, `SettingViewModel` compares `cover.appVersion?.version` with the current version inside the startup callback. I am moving that check into a public `showLatestVersion(AppVersionCover)`. The startup call then just forwards `appVersion` to it, and the activity gets `handleAppVersion` so other code can pass a version in. I prefer this to copying the comparison into the activity because it keeps one rule. A null version, or one equal to the current version, still emits nothing. Tests should check that the notification output reaches the intended handler. They should also check that `showLatestVersion` emits `version_update_value` only when the version is non-null and differs from the current one.